The shared input filter used by every text field (feedback, report, nickname, chat, search and others) has a misleading name. It suggests a character-width limit, which does not match what it does. Maintainers want a name that says what it does, so call sites stop being misread.

Every screen here installs the same filter class with one int argument. In FeedBackAct it is 21, and other call sites pass 0, 1, 9, 10, 11, 16, 17, 18, 19 and 22. Those values are all different, and ReviseInfoAct pairs 22 with a separate InputFilter.LengthFilter(20). Together that suggests the int is probably not a width or length bound but a selector of some kind, so the name CharWidthLimitFilter misleads anyone reading a call site. I still need to check the class body to confirm what the argument means. The behaviour seems to be about which characters get through, probably characters XML can't carry, so the name should say that.

I'm doing a pure rename, not a rewrite or split, so behaviour stays identical. That means the class file, its import in each activity and in SelectOptionAdapter, and every constructor call change together, each keeping its exact argument. LengthFilter stays in ReviseInfoAct. Nothing else in the filter arrays moves. A test should confirm the project compiles with no leftover references to the old name. It should also check that each field filters input exactly as before for its argument.